In `IntersectionOp`, the private helper `intersectsForRectangle` names its first parameter `square` and its local `another_r`. Neither name fits. The method handles arbitrary rectangles with separate width and height, not squares. The snake_case local also clashes with the camelCase used everywhere else. Anyone reading the intersection logic may wrongly assume a square-only special case, and the mixed naming makes the bounds arithmetic harder to follow. I want the names to say what the values are. Behaviour must stay exactly as it is.

The method works in two stages. When `obj` is a `Point`, it checks inclusively that the point's latitude is at most the north-west corner's latitude and at least that latitude minus the height. It also checks that the longitude is at least the corner's longitude and at most that longitude plus the width. For any other geometry it takes the second rectangle directly if `obj` is a `Rectangle`, or else from `getBoundRectangle()`, and it returns false when that result is not a `Rectangle`. It then calls `between` on the two latitude ranges, and if that passes, on the two longitude ranges. Height and width are used separately throughout, so calling the parameter `square` misdescribes it. `another_r` is just an unclear abbreviation.

I'm renaming `square` to `rectangle` and `another_r` to `otherRectangle`. The comments already talk about "the rectangle" running south by its height and east by its width, so the new names match the documentation already beside them. I considered `first` and `second`, but they would lose the link to the type. `rectangle` and `otherRectangle` keep the asymmetry clear: one is the query area, the other comes from the geometry.

The change must stay purely textual. Every use inside the method has to be updated together: the point branch, the assignment and `instanceof` check on the bound rectangle, and both `between` calls. One missed occurrence would not compile, which is a useful safety net. I'm also careful not to touch the order of arguments to `between` or the sign of the height and width arithmetic, since swapping them would quietly change the result. The method is private and parameter names are not part of Java's call contract, so callers are unaffected. Reformatting the continuation lines is fine as long as the operators stay in place.

Existing tests should pass unchanged. If none cover this path, I would add some: a point exactly on each edge, which should count as inside; a non-square rectangle whose width and height differ, overlapping only along one axis, which should report no intersection; and a geometry whose bounding rectangle is not a `Rectangle`, which should return false.